Opening a ticket today shows only a bare screen titled with its number: nothing appears in the ticket detail container. The ticket detail screen needs to show the ticket's overview, meaning its subject, properties and conversation, loaded for the current session. The ticket's actions should appear in the menu, and the title should change to the ticket's number and subject once the ticket loads. Without this, agents cannot read or act on a ticket from the list.

The ticket detail subcomponent is created with a ticket session id and display id, and it currently exposes factories only for the response editor and the scenario automation screens. So there is no way to inject the overview fragment the activity now has to host. I'm adding a nested overview subcomponent that uses an Overview module inside TicketDetailModule, with a factory reachable from the ticket detail component. The overview needs more than the parent's two ids: it needs read-only and public-ticket flags, a public ticket id that may be null, and whether to load as the requester. I'm binding these as named instances on its factory and not adding them to the parent's factory, because the response and scenario screens don't care about them.

The overview's own ids use distinct names, overviewSessionId and overviewDisplayId, so they don't collide with the parent's ticketSessionId and ticketDisplayId bindings. The nullable public ticket id needs the Nullable annotation, or Dagger rejects a null bound instance. The Overview module still needs a look to make sure it consumes these names. The activity must keep its session id across recreation so the fragment reattaches to the same scope. A test should open a listed ticket and check that the subject and conversation rows appear, and that menu actions work.